Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test copies the same block. Some of those copies also turn the spinner on first and some do not. The pull-down simulation should live in one shared test helper. Every test should then trigger the refresh the same way, as the real gesture would.

This test, AlRecordsTest, turns the spinner on with setRefreshing(true) and then reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. It has to, because under Robolectric nothing is drawn, so the spinner's animation never finishes and never calls the listener itself. ShouyiguanliActivityTest, HomeTabsAndCalculatorTest, BillCollectionTest, FilterAndListsTest and DepositAndTilesTest each carry their own copy of this. Some copies skip setRefreshing(true), so those tests run a refresh the real gesture would never produce.

I'm putting one static pullDown(View) on Backend, which the tests already use for idleUntil and form. It casts the view, sets refreshing to true, then calls the listener through reflection, and it wraps ReflectiveOperationException so callers don't need a throws clause. Taking a View lets the callers pass findViewById results without a cast. Turning the spinner on in every case is the intended behaviour. In this test the assertion that swipe.isRefreshing() is true right after the offset check, and the wait until it turns false, still pin that down. In each test the java.lang.reflect.Field import and the old comments go.